The flip clock portrait color adapter reads the activity's theme mode through a public field and a `mode` property. The edit activity no longer exposes these, so the adapter fails to compile. The font color for the displayed light or dark mode still has to load correctly.

Right now the adapter reads `currentThemeMode` straight off `WidgetFlipClockPortraitEditActivity` as a field. It passes `themeMode.mode` into `themeInfo.setThemeMode` so it can read the font color for the mode on screen. It then restores the stored mode in the `finally`. In the reworked activity, the Kotlin property's backing field is private behind its accessor, and `ThemeMode` probably carries its integer as `value` now. So the fix is to call `getCurrentThemeMode()` and use `.value`.

I'm not adding a new accessor or caching the mode in the adapter. That would duplicate state that `FlipClockEditAction` already reads the same way, and it now uses `getCurrentThemeMode().value` too. The swap-and-restore around `getFontColor` stays as it is, so the stored theme mode isn't changed. A test should check that the color shown matches the displayed mode and that `getThemeMode()` is the same before and after.